Requests built through the query-parameter URL builder always go to https on the configured host with the api/v7 path. They ignore the scheme and path settings that the other request URLs respect. Such requests should honor the same configured base URL, so a non-https or differently-pathed server works consistently.

Right now getHttpBuilder assembles the URL by hand: it hardcodes the "https" scheme, takes mApiHost for the host, and appends the segments "api" and "v7". Its own comment says it does not use the scheme and path resources that makeUrl relies on. So any endpoint built this way diverges from makeUrl-built endpoints whenever the configured scheme or path differs from those constants, for example a local http test server or a different API version path. The cleanest fix is to derive the builder from mApiUrl, which probably already holds the combined scheme, host and path. I would parse it with HttpUrl.parse and call newBuilder, rather than adding separate scheme and path fields here.

HttpUrl.parse returns null on a malformed URL, which would throw here. I still need to check that mApiUrl is always well formed and set before this method runs. A trailing slash in mApiUrl could leave an empty path segment before the callers' added segments, so that needs a look too. A test should assert that a URL from this builder matches the one makeUrl produces for the same endpoint, including under a non-https configuration.